Every default JavaFX dialog callback (external app, alert, confirm, before-unload, save password/card/address) repeats the same boilerplate: hop to the JavaFX thread, find the view's window, build and open the dialog, or else answer with a fallback. This should live in one place, so new callbacks stay consistent.

Today DefaultOpenExternalAppCallback.on calls Platform.runLater itself. Inside, it runs window().ifPresentOrElse, builds a MessageDialog for the owner and opens it, or calls tell::cancel when the view has no window. The alert, confirm, before-unload and three save callbacks have the same structure and differ only in the dialog and the fallback action. So I am adding a protected helper to DefaultCallback. It takes a function from Window to an FxDialog plus a Runnable for the no-window case, and it does the runLater, map and open. Each callback then passes a builder lambda that stops at build(). Its fallback stays the same as before (cancel here, ok or stay or dismiss elsewhere).

A dialog supplier would have been another option, but handing the owner Window to the function keeps the builders unchanged. The threading also stays the same: the window lookup and the open both still happen on the JavaFX thread. Each callback drops its javafx.application.Platform import. A test should confirm two things. With no scene or window, the fallback runs exactly once and no dialog is built. With a window, the dialog opens.